In the consignment stock room list, rows can show a count's pie chart, or react to taps, using data that belongs to a different count. This happens mostly while scrolling or while more items are appended. Row layout params are also ignored because rows are inflated without their parent, and append notifications use the wrong position. Each row should only ever display and respond to the count it currently represents, so stock figures and navigation stay trustworthy as the list recycles views.

Right now onBindViewHolder clears the pie chart and starts an asynchronous request whose Handler.Callback fills the chart for the captured item. Nothing ties that callback to the holder's current binding, though. If the view is recycled for another position before the response arrives, the late callback draws the old count's data into the new row. Listeners are also only set on some paths. So a recycled holder can keep a click listener on parentContainer, or a chart gesture listener on pieChartView, that was wired for an earlier item, and a tap then acts on the wrong count.

My plan is to store the bound CountListItem on CountListItemRowHolder at bind time. The callback compares it by reference with the item it captured and returns early if they differ. Identity comparison is enough here because the holder only needs to know whether it was rebound to a different list entry. I'm not going to cancel requests per holder, since that would mean threading cancellation through the web service call. At the start of each bind I also reset the container click listener and the chart gesture listener to null, so a null item or a path that skips wiring can't inherit stale behaviour.

Two small fixes come along with this. Inflating with viewGroup and attachToRoot false lets the row's layout params apply. In the append loop, getItemCount() already counts the item just added, so the correct notifyItemInserted position is getItemCount() - 1.

A test should bind a holder, rebind it to another item, then deliver the first callback and check the chart stays untouched. It should also confirm that inserting items notifies the right indices.